The settings list screen looks up every string it shows through bare numeric resource ids such as 2131558533 or 2131558441. These cover the preset delete action, the duration title and hints, bell volume, the vibrate, do-not-disturb and keep-screen-on toggles, the repeat section, the action buttons and the intervals header and empty text. Nobody can tell which text a call shows without looking the number up, and the numbers break silently whenever resources are renumbered. Every lookup should refer to its string by its resource name instead. What appears on screen must not change.

In this compose content class most visible labels come from s1.g_2.o or s1.g_2.p called with a literal integer. The literals include 2131558533 for the preset row text, 2131558441 for the duration header, 2131558421 and 2131558422 for the bell volume label and its percent, 2131558610 and 2131558609 for the vibrate toggle, and others through 2131558467 for the empty intervals placeholder. These literals are resource ids fixed at build time. They stay correct only while the resource table keeps the same order. If anyone adds or removes a string they can point at the wrong text, and the compiler will not complain. They also make the code hard to read. Comments like the one that says the summary takes the formatted count and then the filter label are hard to check when the string itself is an opaque number.

My fix is to import com.zazen.R and swap each literal for its named constant. Examples are R.string.preset_delete_action, R.string.duration_title, R.string.bell_volume_value, R.string.toggle_dnd and R.string.repeat_summary. The lookup calls, the composer group keys passed to composer.U, and all the layout arguments stay exactly as they are. This work is about naming only, so it must not change behaviour.

One option is a local table of named int constants holding the same numbers. That would keep the fragility and only move it somewhere else. The generated R class is the real source of these values, and using it means a renamed or missing resource becomes a compile error. Other classes in the package already take this approach. DialogSlot's TEXTS array mostly uses R.string names, but it still has 2131558441 and 2131558547 in it. Those are the same numbers I am mapping to duration_title and repeat_title here, so I convert them too and keep the two files consistent.

Mapping each number to the correct name is where I have to be careful. Each name has to come from the real resource table, not from guessing by context. Some pairs are easy to swap by mistake: duration_open_desc and duration_unlimited_symbol, toggle_vibrate_title and toggle_vibrate_desc, and repeat_off and repeat_summary. Whether a resource takes format arguments matters as well. preset_delete_action takes the preset name. bell_volume_value takes the truncated percent. repeat_summary takes two arguments in order: the output of formatCount, then the filter label. Those must stay on the p calls. The plain titles stay on o. The same holds for the plural used in PresetDialogContent, which has to be R.plurals.stats_selected and not a string id.

Other files in the package get the same treatment. That includes DropdownBoxLambda, SettingsPanelContent with the theme labels, PresetDialogContent, and the restore package's DialogContent and StatsScreenContent. Each of these needs the com.zazen.R import. The rest of the project probably still has literals left, so I should search for remaining 21315 and 21314 patterns after this work.

Tests should check that the rendered text stays the same. Useful cases are the duration title, the bell volume label at a fraction such as 0.755 showing 75, the repeat summary when the badge count is above zero and the off text when it is zero, the change versus set button text, and the empty intervals placeholder. Building the app is itself a check that every referenced name exists.